The onboarding view model's accessors are being reshaped: complete onboarding data and the user's last data become plain read properties, while the status LiveData becomes a getter call. The onboarding fragments and the flag provider still use the old access forms, so the build breaks until they follow. The onboarding flow needs to compile again with no change in behaviour. In particular, the latest user data must still reach the saved onboarding JSON and the adapter.

This resume-data fragment reaches the view model's shared onboarding object through getCompleteData() in five places. It uses it to attach userLastData before Gson serializes it into shared preferences, to hand it to OnBoardingAdapter, to update it on the locked path before posting "request_key_new_flow_completed", and to pass it into buildTargetCaloriesAndMacrosWithTypeOfDiet. Because the view model now exposes completeData as a property, each of these becomes onBoardingViewModel.completeData. The same rename applies in the last-data fragment and in OnboardingFlagProvider. userLastData becomes a property read in the food-data fragment. In the meal-plan loading fragment the status LiveData goes the other way, to getStatusLiveData(). I could keep a getCompleteData() function beside the new property, but Kotlin probably rejects that because the property already generates a getter with that JVM signature. Migrating every caller is cleaner anyway.

The main thing to watch is identity. setOnboardingLastData mutates the object in place and is followed directly by toJson. That only works if the property hands back the live instance and not a copy, so I need to confirm how the view model backs it. Inside user.apply the bare completeData.typeOfDiet resolves to something already in scope, probably a local or an enclosing value. I leave that reference alone and change only the view-model argument. Other callers outside these files still need a look. A test should check that the JSON saved under "RESUME_DATA" contains the new onboardingLastData, and that the adapter receives the same instance the view model holds.